The screens share a grab-bag helper class, `c.t.O`, whose methods are named `a`, `b` and `c` and overloaded by argument type. At a call site such as `O.a(view)` versus `O.a(view, true)` versus `O.a(this, 128)`, you cannot tell whether it hides a view, sets its visibility, or converts dp to pixels without opening the class. A comment in FilterView even has to spell out "O.a(this, 128)". I want the helpers to live with the shared UI code and to have names that say what they do, so the screen code reads clearly. Behaviour must not change.

Today FilterView toggles several views through `O`. `O.b` shows the animated background and the send buttons. The single-argument `O.a` hides them. `O.a(view, boolean)` sets the WhatsApp button from `isWhatsAppInstalled`. `O.a(this, 128)` gives the minimum bottom-view height in pixels. Every one of these is an overload of `a` or `b`, so the meaning lives entirely in the parameter types. That is the real problem: the code works, but nobody can read it.

Renaming the methods in place is not enough, because the class name and the `c.t` package still say nothing about what it is. I'll move the class into the shared UI package next to SharedView and call it `ScreenHelpers`. Each method then gets a descriptive name: `hide`, `show`, `setVisible`, `dpToPx`, `getColor`, `getString`, `isNotDisposed`, `add`, `delete`, the `loadAd` overloads, and `audioOutputConfig`. I could have added wrapper methods and left `O` behind, but that keeps two names for the same thing. A clean move is better, provided every caller is updated together.

The bodies must stay identical, since only the names change. Call order in FilterView matters in one place. The `shareText` branch runs first, and the `setVisible` call for WhatsApp runs after it, so it still wins over the earlier show or hide. Keeping those statements in the same sequence preserves that. The `Math.max` against the dp floor is also unchanged, and the comment becomes "Never below 128 dp" instead of quoting the old call.

Other callers need updating too. SharedView uses `dpToPx` twice and sits in the same package, so it needs no import. RecordView uses `isNotDisposed`, `hide` and `show`. FilterAdapter uses `getColor` and `getString`. Any remaining `c.t.O` imports must go, and the build will reveal any I miss. There is no new logic to test. A reasonable check is that FilterView's send buttons are hidden when `shareText` is null, and that WhatsApp's visibility ends up following `isWhatsAppInstalled` regardless of `shareText`.